The network job service cannot be used as a normal job or built against the standard APIs. Its lifecycle hooks and every reactive call carry unclear one-letter names (a, b, d, Schedulers.e(), AndroidSchedulers.a()), so the dispatcher and RxJava cannot recognise them. The user-data post also goes to a fixed backend address, so it cannot be pointed at a test or staging server. The service should implement the real start/stop callbacks and standard RxJava calls. The upload host should be settable through the `gallebex.userdata.url` system property, and today's address should stay the default.

Right now NetworkJobService extends JobService but declares `a(JobParameters)` and `b(JobParameters)` as its overrides. The reactive chain in initializeSoldaTec is written as `.b(Schedulers.e()).a(AndroidSchedulers.a()).b(new Subscriber(){...})`, and the request in createUserDataRequest is built with `Observable.a(...)` and fired with `.d()`. The intent is clear from the surrounding comments: start the job, run each step on a background pool, deliver callbacks on the main thread, and post the stored profile. The method names are not. Those names do not line up with the JobService or RxJava signatures the project builds against. The job's entry points are therefore probably never called, and the chain cannot compile cleanly.

The fix is mostly mechanical. The hooks become `onStartJob` and `onStopJob`. The three-step pattern becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. `Observable.a` becomes `Observable.create`, and the bare `.d()` on the upload becomes `.subscribe()`. The single `.b(new Subscriber())` on getProductPack is also a subscribe with no schedulers, so it becomes `.subscribe(...)` and nothing else. I also correct the comments that say "Schedulers.e() pool" so they name the io pool. Otherwise they describe something no reader can look up. I am not restructuring the nesting or the return values here. The aim is for the same chain to be expressed through the real API.

For the endpoint, I read `System.getProperty("gallebex.userdata.url", ...)` and append the fixed path "/appEvent/schedule/userPost". The current host is the default, so production behaviour does not change when nothing is set. I considered passing the base URL in through a constructor or build config, but the job service is created by the dispatcher, so there is no easy injection point. The same property-with-default approach is being applied to the geo-IP lookup, the referral post and the token repository's Retrofit base URL, each with its own `gallebex.*` key. Keeping this one consistent with them matters more than choosing a different mechanism. The other services need the same renaming. TutorialJobService's builder calls become `newJobBuilder`, `setRecurring`, `setLifetime`, `setReplaceCurrent`, `build` and `mustSchedule`. The rest of the project still needs a look for remaining one-letter calls.

On edge cases, the override value is concatenated directly with a path that starts with a slash. A value with a trailing slash would therefore produce a double slash, so the property should be documented as a bare scheme and host. A property set to an empty string is returned as-is, not replaced by the default. That would produce a relative URL that OkHttp's builder rejects, so anyone setting it has to supply a full base. The connectivity check before the upload and the failure path after initialisation keep their current placement.

A test should pin down three things. First, the dispatcher reaches `onStartJob` and `onStopJob`, which is checked by them being real overrides. Second, with no property set, the built request targets the existing default host plus the path. Third, with `gallebex.userdata.url` set to a local server, the POST arrives there with the JSON content type and the profile body.